On the high-score name entry, typing a letter and deleting it at once with the right soft key leaves the key's multi-tap state alive. Pressing the same key again then steps onward instead of starting a new letter. A fresh press after a delete should always give that key's first letter.

In Edit, the delete path puts BLINKING_CHAR in the freed slot and shortens textLen, but it leaves timeMS untouched. If the letter was typed within KEY_TIME_MS, the next press of the same key is read as a repeat tap and cycles onward. So deleting a letter does not stop the next press from cycling. I'll set timeMS to zero after the delete, so the next press always begins a new character. There is a second problem in the EDIT_MODE_ALPHA branch. It always calls getNextAlphaCharFromSequence on the key's first character, which probably skips that character even when it is already a letter. I'll keep the first character when it lies between 'A' and 'Z', and only advance to the next letter when it doesn't.

In GameEndTest, after "DON" the test presses '9', SOFT2, then '9' again, and expects "DONW". This checks both fixes: the press after the delete starts a fresh letter, and that letter is the key's first one. A final SOFT2 brings the text back to "DON", so the score and high-score steps after it see the same state as before.